The view binder for the friend list row (MyFriendAdapter.ItemViewHolder) does not line up with the ButterKnife library the app builds against. It implements and calls types and methods with unclear names instead of the library's ViewBinder, Finder and bind API. Its bindings class also never clears the holder's fields. The binder should bind the avatar, nickname, point and container views through the real ButterKnife API, and unbinding should release those views. That keeps the friend list rows compiling and working like the other row binders being brought in line.

Right now the binder implements butterknife.a.h, overrides a method named a that takes a butterknife.a.c_2, and fills ivAvatar, tvNickname, tvPoint and llContainer by calling finder.a with the view id, a description string and the expected class. I can't tell what those names are meant to be, but they aren't the library's public surface. ItemViewHolderBindings declares that it implements Unbinder and has no unbind method, so this class probably doesn't compile against the real interface. Even if it did, nothing would ever null out the holder's view references.

The fix is to follow ButterKnife's generated-binder contract exactly. The class implements butterknife.internal.ViewBinder, overrides bind(Finder, T, Object), and each field is filled with findRequiredViewAsType, using the same ids, description strings and view classes as now. I'm keeping those descriptions unchanged so that missing-view errors still name the field. The alternative would be to drop the binder and use findViewById in the holder, but that would make this row different from the PickAvatarDialog, RecordListAdapter and UserInfoFragment binders, which are moving to the same library API in the same way. unbind copies this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls all four fields and then clears target, so a second unbind fails loudly instead of doing nothing.

The adapter code that reads these fields should still be checked, probably in onBindViewHolder, since nothing may touch them after unbind. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should then call unbind, check that the fields are null, and check that a second unbind throws with that message.